The call detection and auto profile detection managers report whether they are running through a flag kept apart from their registered broadcast receiver. The two can drift apart, so `isIsRunning()` may give a wrong answer. It should always reflect whether a receiver is actually registered.

Right now `CallDetectionModuleManager` keeps three static fields: `callStateHandler`, `receiver` and `isRunning`. Start stores the new receiver and then sets `isRunning = true`. Stop clears `receiver` inside its null check, clears the handler and then sets `isRunning = false`. `isIsRunning()` returns the flag. So the flag is a second copy of state that `receiver` already holds. Any path that sets or clears `receiver` without touching the flag, now or in the future, leaves the two disagreeing. The receiver reference is the real source of truth, because it is what gets registered and unregistered.

I'll drop `isRunning` and have `isIsRunning()` return `receiver != null`. I'm not adding more bookkeeping to keep the flag in sync, because that keeps the duplication. I'll make the same change in `AutoProfileDetectionModuleManager`, which has the identical pattern. Callers still use the same method name and meaning, but it's worth a quick look at how they use it. Tests should check that it is false before any start, true after start, false after stop, and still false after a second stop.